The TSR payment team report leaves master files open on every run. Each call that checks a policy's status reopens the individual and ordinary master files without closing them, and the application file is never closed once scanned. Long runs can exhaust handles. Every file the report opens should be closed.

Right now `checkStatus` assigns fields `ind` and `ord` from `Masic.opens` for "indmast@mstpolicy" and "ordmast@mstpolicy" on every call, then returns through one of several paths: early "R" for a short policy number, and "A" or "R" further down. None of them closes either handle. Because the method runs once per application record, the open handles pile up. Separately, inside the loop over x, `app` is opened per file and simply left open after its inner loop breaks out.

For `checkStatus` I wrap everything after the two opens in try/finally that closes `ind` and `ord`. That way the early return, both later returns and any thrown exception all release the handles. That beats adding a close before each return, which is easy to get wrong on the next edit. Opening both files once per report and reusing them would save more, but `ind` and `ord` are fields and other code may use them, so that needs a look first. For `app`, I close it right after its read loop ends, inside the file check. A test should run the report over many applications and confirm the open handle count stays flat.